The coupon serializer for `AuthFlowGiftCoupon`, and its sibling response serializers, are written against types and methods with opaque short names such as `cc6`, `q2c`, `a8a`, `a`, `b`, `w` and `o`. Nobody can tell from the code which kotlinx.serialization contract they meet, or what each call does. A second problem is that an unexpected element index is handed off and the decode quietly returns null instead of a coupon.

I want these serializers written against the standard kotlinx.serialization API under its real names. A bad index should raise the library's unknown-field error, so malformed payloads surface instead of vanishing as nulls.

Right now `AuthFlowGiftCouponSerializer` implements `cc6` and exposes four methods. `a` takes an `mf4` and decodes, and `b` takes a `bf5` and encodes. `c` and `d` return arrays of `th7`. In the static block it builds an `a8a` for "com.rennovel.foundation.network.response.AuthFlowGiftCoupon" with four optional elements: amount, name, expired_at and valid_days. The decode loop reads an index with `w` and stops at -1. For indices 0 to 3 it calls `o` with `qoc.a`, `w78.a` or `fa7.a` and sets bits 1, 2, 4 and 8 in `seenMask`. Any other index goes to `gu4.e`, and the method then returns null. The shape matches a kotlinx.serialization generated serializer, but the names hide that, and the null return is unlike how the library behaves.

The fix is to state the contract directly. The class should implement `GeneratedSerializer` and build a `PluginGeneratedSerialDescriptor` with `addElement`. Reading becomes `beginStructure`, `decodeElementIndex`, `decodeNullableSerializableElement` and `endStructure`. The element serializers become `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` and `IntSerializer.INSTANCE`. `childSerializers` wraps each one in `BuiltinSerializersKt.getNullable`, because every field is a nullable reference type. `typeParametersSerializers` returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since the class has no type parameters.

I could keep the old short names and only add comments. That would leave the unclear types in place and would not give me the exception behaviour I want. Using the library names directly is the clearer route.

Two behaviours actually change. First, an unknown index now throws `new UnknownFieldException(indexNo)` instead of returning null. Any caller that relied on getting null back for a malformed coupon probably needs a look. Second, the old encoder asked `e(serialDescTmp)` with only the descriptor. The new code asks `shouldEncodeElementDefault(serialDescTmp, i)` for each index 0 to 3, so the encoder can decide per element. The rule stays the same: a null field is written only when that check says yes, and otherwise it is left out.

The descriptor order must stay exactly as it is. It fixes indices 0 to 3, which the decoder, the encoder and `childSerializers` all rely on. The mask passed to `new AuthFlowGiftCoupon(seenMask, ...)` must also keep its bit values. A few comments still refer to the methods as `a` and `b` and to `e(...)`, so they will need a look so they don't mislead.

The same conversion applies to the sibling serializers, including `PackagingTemplateCategoryResponse`, `BannerPresentedTimesSerializer` and `KeywordSettingsArgsSerializer`. Each drops the `gu4.e`/return-null path in favour of the library names and imports. I should check that every one keeps its element order and its optional flags. For example, `BannerPresentedTimes` registers both elements with false.

Tests should cover the following:
- Decoding only amount and expired_at yields a mask of 5 and leaves the other fields null.
- Decoding all four fields round-trips.
- An index outside the descriptor throws `UnknownFieldException` rather than producing null.
- Encoding omits null fields when `shouldEncodeElementDefault` is false for that index, and writes them when it is true.
- `childSerializers` returns four nullable serializers in descriptor order.